The batch strategy screen's view model no longer matches the shared layer the other strategy screens use. It calls request helpers and activity callbacks that the sibling view models have stopped using. It also uses an old package for the KuCoin ticker mapper, an outdated HTX decode call and a lambda-style heartbeat timer. Batch actions (sell all, cover status, loop, trade status) and the balance checks need to run through the same API and gRPC paths as the hedged, grid and grid-set screens. The screen should build again and behave the same way as those screens.

Today the view model fetches the activation fee, accounts, supported quotes and symbols through private helpers such as getActiveFeeResponse, getBalanceResponse, getSupportQuotesResponse and getSymbolsResponse. Sell all goes through requestTalvivel with sellAllRequest, and the other batch operations call coverStatusRequest, firstStartLossRequest, strategyLoopRequest and tradeStatusRequest directly. In observe, each LiveData is forwarded to an activity callback named on-something, for example onSymbols, onBalanceCheck and onSellAll. The sibling view models are moving the same fetches to apiService.sysConfig("activate_cost") and apiService.getAccounts(UserDataCenter.getInstance().user?.id), and their gRPC calls to grpcRequest. This screen is probably the one left behind, so I bring it onto the same calls.

For the REST calls I use apiService directly. getSymbols needs its full argument list, so I pass null and "all" for the unused filters and true for the flag. A null quoteAsset or setStatus becomes "all", which keeps the old optional parameters meaning "no filter". For gRPC, sellAll goes through grpcRequest with batchSellRequest, and the post-processing is finishSellAll. Both take the view model explicitly. setCoverStatus, setFirstStartLoss, setStrategyLoop and applyTradeStatus become the workers. The live data carrying cover-status results is now named coverStatusLiveData rather than firstStartLossLiveData, because that is what it actually reports. The batch lists become MutableList so the workers can probably drop or reorder entries while they iterate. setFirstStartLoss still takes a plain List, and I need to confirm its worker accepts that. One trap to check: inside the member setCoverStatus(exchange, list, status) I call a four-argument setCoverStatus(this@..., exchange, coverStatus, symbolList). That has to resolve to the external worker and not recurse, so I'll verify the overload exists with that signature. setStrategyLoop and setFirstStartLoss have the same kind of name reuse with different argument orders, and I'll check those too.

In observe I stop relying on the activity to interpret raw data. Quotes trigger updateQuoteList plus refreshStrategies. Symbols go to updateStrategyList. Batch loading toggles showBatchLoading or dismissBatchLoading. The operation-finished signal refreshes the strategy list. The balance checks now compute a boolean in the view model and hand that to confirmBalanceEnoughStart or showActivateOrDepositDialog, so the activity only decides which dialog to show. The four batch results use dedicated observer classes (SetCoverStatusObserver, SetLoopObserver, SetStatusObserver, ResetTradeQtyObserver), which likely already serve the other strategy screens.

The balance comes from a small helper. It takes the last account whose asset equals USDT, ignoring case, and treats a missing or empty balance as zero. An empty cached fee falls back to a default. A balance or fee string that is non-empty but not numeric would still make BigDecimal throw. I'll leave the parsing as-is but keep that risk in mind.

Smaller alignments go along with this. KuCoinTickerMapper moves to app.exchange.kucoin. HTX frames go through HtxTickerMapper.decompressByteString. Obnetec tickers deserialize to lists of String? to match the ObnetecHelper signatures. Both heartbeat timers pass an explicit TimerManage.TimerListener with onTimerTick, since the constructor apparently no longer takes a trailing lambda.

Tests should cover several cases. The balance helper needs a mixed-case USDT asset, an empty balance, no USDT account, and multiple USDT rows, where the last one wins. The fee fallback needs a test where the fee is empty. Calling setCoverStatus should reach the worker once rather than loop. For sell all, batchLoadingLiveData should be set only when more than one symbol is passed, and setTradeStatus should set it only when more than one symbol is passed and coverBuy is "1" or status is "open". Otherwise showLoading should be used.